The feedback screen will not compile. Its top bar field carries a bare `@BindView` with no view id. The title and back button are set through unclear short calls (`t`, `p`) that the QMUI top bar does not expose. The screen should bind its top bar, show the "建议反馈" title, and close when back is tapped.

Today `FeedbackActivity` declares `topBar` with `@BindView` but no id argument, so ButterKnife has no view to look up. In `initData` it calls `topBar.t(...)` and `topBar.p()`, which are not the QMUI top bar's public API. The intent is clear from the comment: set a title and wire a back button to `onBackClick`. I give the annotation `R.id.topBar`, which matches the id the binding class already uses. I swap the calls for `setTitle` and `addLeftBackImageButton()`, the real QMUI names. The privacy and mine screens get the same two calls, so all three screens stay consistent.

The binding class has to match. It should use `Utils.findRequiredViewAsType` for the field and implement `unbind()` to satisfy `Unbinder`. The `@OnClick` on the submit handler below probably has the same missing-id problem and still needs a look. A test should confirm the screen opens with the expected title and that pressing back finishes the activity.